When the server responds with type 1 (the full latest catalog inline) and no catalog has been loaded locally yet, the new catalog is never saved to the download path. This is because the save only happens through the current catalog. First-time readers therefore lose the fetched catalog. It should be written out even without a current catalog.

Right now the type-1 branch builds an EpubBookCatalog from the response data and then calls mBookCatalog?.dump2File with the new chapList and version fields. Because of the safe call, nothing is written when mBookCatalog is still null. That is exactly the case where no local or online load has succeeded yet. The field is also read here and replaced from the IO coroutine, so reading it twice could see two different values.

I'll read mBookCatalog once into a local variable. If it is non-null, it stays the receiver and gets the new chapList, so its own chapters come before the new ones as today. If it is null, I call dump2File on the response catalog itself and pass null for the chapter list, so it writes only its own chapters and doesn't duplicate them. I still need to check that dump2File accepts null there and treats it as "no extra chapters". I'm also marking the field @Volatile so writes from the coroutine are visible to callers. A test should confirm that a type-1 response with no prior catalog produces a file with just the response's chapters, and that with a prior catalog the order is unchanged.